The CryptROT class's encrypt and decrypt methods, and its two file-reading helpers, create an empty Vector and clear it. The empty Vector is then overwritten at once or was already empty. This dead initialisation makes the code noisier and draws static-analysis warnings. I'd like these methods cleaned up so each variable is declared where its real value is known. Behaviour must stay exactly the same.

Right now encrypt and decrypt each build a new Vector<String>, call clear() on it, and then throw it away when the result of openFileEncrypt or openFileDecrypt is assigned to the same variable. The allocation and the clear() do nothing useful. In openFileEncrypt and openFileDecrypt the freshly created Vector is cleared straight away, which is also a no-op. I'm making the same kind of cleanup in CryptAES, where the same pattern shows up, and in the places that allocate a String only to overwrite it right after.

My plan is to declare inputLines at the point where it gets assigned from the open call in encrypt and decrypt. I'll keep the `new Vector<String>()` in the two helpers, because they do fill that Vector, and only drop the clear() calls. The order of setCryptKey, setCryptCode, the open call and saveFile stays the same. The exception path is unchanged too, since the open methods still throw IOException up to the caller. No other code has to change because no signatures move. A round-trip test is enough here: encrypt a file, then decrypt it with the same key and code, and check the contents come back identical. That shows the behaviour is preserved.